Some explanatory comments in the GPX SAX reader sit after the code they describe. The note about lat/lon parse failures and the note about dropping short segments read as if they explain the wrong line. Each comment should sit directly above the code it explains, with no change in parsing behaviour.

In the waypoint start handler, the comment about missing or non-numeric coordinates comes after `lat` is already parsed. It reads as if it covers only `lon`, but it applies to both. The comment itself is accurate: `new Double` on a null attribute throws NullPointerException and on a bad string throws NumberFormatException, and either one aborts the parse. Likewise, in the `trkseg` end handler, the note that zero- or one-point segments are dropped and that a kept track takes its first point's date sits inside the `if`, after `date` is fetched. The wording is correct, since `track.size() > 1` excludes sizes 0 and 1. I am moving the comments rather than rewriting them. I keep the existing terse "only if more than one point" line even though it partly overlaps the new placement.

Only comments move, so behaviour is unchanged. The same tidy-up applies to the caller that creates a fresh `GPXSaxReader` per load. Tests could pin the documented behaviour: a waypoint missing `lat` aborts the parse, and a single-point segment yields no track.